Request codes are hard-coded magic numbers scattered across the app. Examples are 2000 for the location-settings resolution in DialogManager, and 1101, 1001 and 1010 elsewhere. Senders and handlers must agree on these values by convention alone, which makes mismatches and collisions easy to introduce. The codes should come from one shared, named definition.

When location settings need resolution, DialogManager casts the exception to ResolvableApiException. It then calls startResolutionForResult(parent, 2000). Whatever activity handles that result has to compare against the same literal 2000, and nothing ties the two together. The same pattern repeats for permission requests (1101) and for crop intents (1001, 1010). Each sender and its onActivityResult or onRequestPermissionsResult check rely on matching literals, and several comments exist only to remind readers of that.

I am collecting these values as named constants in one class, DataType.Reference. Here that means REQUEST_ASK_LOCATION replaces 2000. I prefer a shared class over per-class private constants because the code is sent from one place and handled in another. The values must stay distinct from the other codes. The handler that checks for the location result probably still compares against 2000 and also has to switch to the constant; that needs a look. A test should pin down that the constant keeps whatever value the receiver expects.